The suspend lambdas in ThreadSyncCoroutine compare against a suspension marker taken from the project's own CoroutineMarkers holder, not the marker from the Kotlin runtime. Many other coroutine classes across the app do the same. The marker a suspend call returns to signal "suspended" is a single shared object, and these state machines check for it by identity. Reading it from anywhere other than the Kotlin runtime risks a mismatch, where a real suspension is not recognised. I want every coroutine body in ThreadSyncCoroutine to use the runtime's own marker, matching the rest of the codebase as it moves over.

ThreadSyncCoroutine's invokeSuspend dispatches on a class id into several branches: 0, 2, 3, 4 and the default. Each branch begins by loading CoroutineMarkers.COROUTINE_SUSPENDED into a local named coroutineSuspended. It then uses that local to decide whether a nested suspend call actually suspended and whether it should return the marker upward. That check only works if the object is the exact same instance the Kotlin runtime hands back. A project-level holder can only guarantee that by delegating, and I would rather not depend on that indirection.

The fix is to read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The same swap is happening in IdeaCardsHttpKt, PoseRepository, NuxEligibilityContinuation, ApprovalTimeoutCoroutine, HatchSessionCleanupCoroutine, TransitionSettleCoroutine and others. In some of those, the CoroutineMarkers import is also dropped. This file sits in app.messaging itself, so it probably reaches CoroutineMarkers without an import. The only import it needs is CoroutineSingletons. I keep the local variable names and the stage switches unchanged, so control flow stays exactly as it is. Only the source of the marker differs.

I also considered making CoroutineMarkers a thin alias of the runtime value, which would fix all callers at once. But the other files are moving to the runtime symbol explicitly. Staying consistent with that makes CoroutineMarkers easier to retire later. Whether anything else still references CoroutineMarkers needs a look before it can go. One of the other files imports a CoroutineMarkers from a different package, X, so there may be more than one such holder.

Each branch needs the replacement, including the default branch. Missing one would leave a stage that silently fails to propagate suspension. The failure-check calls, ResultUnwrapper2.throwOnFailure and ProviderFactory.throwOnFailure in case 3, stay as they are.

A test should drive each class id through a collaborator that genuinely suspends. It should assert that invokeSuspend returns an object identical to the runtime's COROUTINE_SUSPENDED, and that resuming completes with the expected value or Unit.